The item helpers for the keyed Home rows have meaningless numbered names: HomeItemsDefault2/3/4 and HomeRowItemsKeyed/Typed/ItemContent. Nothing in a name says which row a helper belongs to (recent episodes or continue watching) or what it does (key, content type, or card content). The category grid helpers have the same problem. Anyone reading the call sites has to open each class to work out what it is. The helpers should get descriptive names that say their row and role, and every caller should be updated to match. Behavior must stay exactly the same.

Each keyed row has three helpers. One is a key class that applies the key function to the item at an index and asserts the result is non-null. One is a content-type class that always returns null. One is a function that builds the composable item content. For recent episodes, the content function casts the item to Anime and shows a RecentEpisodeCard. A click on it stores the anime and sets the sheet flag to true, and the card also reads a counter from a MutableState. For continue watching, the content function casts to AnimePlaybackProgress and shows a ContinueWatchingCard, which launches VideoPlayerActivity. None of the names say any of this. The parameter names counter and selected are vague too.

I am renaming the classes to RecentEpisodesRowKey and RecentEpisodesRowContentType, and to ContinueWatchingRowKey and ContinueWatchingRowContentType. The content builders become recentEpisodeItemContent and continueWatchingItemContent, in lower camel case because they are functions, not types. In recentEpisodeItemContent, counter becomes refreshCounter and selected becomes selectedAnime. Both are positional parameters, so the call site in CategoryScreenLambda2 still works. That name is probably the most accurate reading of how the card uses the counter, but it is worth a quick check. Nothing else changes: not the bodies, not the !! on the key, not the null content type. I am keeping the separate classes instead of merging the key and content-type helpers, because the two rows may diverge later and merging would widen the change. The category grid helpers get the same treatment: CategoryGridKey, CategoryGridContentType and categoryGridItemContent.

Callers must change with the rename. CategoryScreenLambda2 uses both the recent-episodes and category helpers. DispatchFunction uses the continue-watching helpers, so its imports and calls need updating. A project-wide search should confirm that no other references remain. Since this is a pure rename, the right test is a build, plus the existing Home and category UI behaviour staying the same.